Returning to the events screen from another screen, or anything else that rebuilds the fragment's view without destroying the fragment, leaves the event list, filter buttons, empty state and pull-to-refresh indicator driven by more than one copy of each collector. The older copies stay tied to a destroyed view, while new ones are started for the new view. Updates can then be applied twice or to a binding that no longer exists. Each view of the screen should be driven only by collectors that belong to it and stop when that view goes away.

In the view setup method, EventsFragment launches six collectors: EventsListCollector, DevicesFilterCollector, DateFilterCollector, UsersFilterCollector, FiltersStateCollector and RefreshStateCollector. They run in the fragment's lifecycleScope, and the existing comment says so outright: they live until the fragment is destroyed, not only until the view is. The same method runs again each time the view is recreated, which happens when the fragment sits on the back stack. Each run starts a fresh set of collectors while the earlier ones keep going, and those earlier ones probably still touch views through a stale binding.

The fix is to launch every one of them on viewLifecycleOwner.lifecycleScope. That ties each collector to one view instance, so it is cancelled when the view is destroyed and started again with the next view. I could instead keep Job references and cancel them by hand in onDestroyView, but that duplicates what the view lifecycle scope already does and is easy to miss when someone adds another collector later. I'll update the comment so it describes the new lifetime. The click listeners and the refresh listener are set on the new binding each time, so they need nothing.

The collectors take the fragment itself as an argument. I still need to look at whether any of them depend on outliving the view, such as a one-shot navigation event that has to arrive while the view is gone. A test should recreate the fragment's view, for example by moving it to the back stack and back, then emit a single state change and check that it is applied exactly once to the current view.